The test classes label their class docs and test comments with codes like "J4" and "J5". These codes mean nothing to anyone reading only the tests, since nothing in the suite defines them. Each comment should describe its behavior in plain words, with no code prefix, so readers understand it without looking up an outside numbering. This applies to HelpTest, PuzzleTest, FacebookTest, PushTest and ScreenTest.

In HelpTest, the class Javadoc reads "J4 help (tile bomb), J5 add coins". The comments above bombRevealsAndRemoves, bombRunsOut and addCoinsBuys begin with "J4:", "J4 rules:" and "J5:". These tags point to a numbering that the tests never explain, so they add noise and would drift if that numbering changed. The text after each tag already says what the test checks. So I drop the tag and capitalize the first word: "Costs shown…", "Rules: nothing left…", "The config's packages…". I keep the "Rules:" lead-in because it marks the edge-case tests apart from the main-path ones.

I could instead write the codes out as longer names, but the descriptions already do that job. The same cleanup goes through PuzzleTest, FacebookTest, PushTest and ScreenTest so the suite reads the same way throughout. In ScreenTest, the J1 comment starts with the layout name main_liq, so I add a short lead-in so it doesn't open on a bare identifier. Only comments change, so no test behavior moves. It's enough to confirm everything still compiles and that no "J<n>" tag is left in these files.